View lookups across the adapters, fragments and custom views still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and the like. Those casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the BrandViewHolder constructor, most fields are assigned through an explicit cast on view.findViewById. That covers textQuestion, textAnswer, layRoot, layText, layImage, img and layMap. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. A few lines nearby, such as textMapKoordinat and layVideo, already use the uncast form, so the constructor is inconsistent today.

I'll drop the casts and leave the IDs and fields as they are. That includes layMap, which keeps its fully qualified id.datahub.agromap.android.R reference, because I only want to touch the cast. I'm not switching to view binding, since that is a much larger change. The inferred type comes from each field's declared type, so the runtime ClassCastException behaviour stays as it was if a layout mismatches. The same cleanup goes across the other adapters, fragments and the Image8v/Voice8v/Video8v views. A compile is the real check here. Existing UI tests should still pass unchanged.